The image list adapter loads each item's avatar drawable through an in-house ImageLoader/ImageRequest pair. We want avatars loaded with the Picasso library instead, so image loading is handled by a maintained library rather than custom code, without changing which drawable each item shows.

Right now, for each item the adapter builds a name with CommonHelpers.concatTwoStrings("a_", item) and resolves it to a resource id by reflection on the field name. A missing name throws NoSuchFieldException, which is only logged, so no request is made for that item, and an id of zero throws IllegalArgumentException. Before those checks it gets an ImageLoader from ImageLoader.get(), and after them it passes it to a new ImageRequest together with the id, then calls into(avatar, null). I keep the lookup and its guards as they are. I replace only the final load with Picasso.get().load(imageResId).into(avatar, null), which keeps the null callback and means the local ImageLoader is no longer needed.

Other places that use ImageLoader or ImageRequest still need a look before those classes can be dropped. The build needs the Picasso dependency, and probably the network permission it usually expects. A test should check that a valid item loads its a_ drawable into the avatar view, and that an unknown item makes no load call.